The application class no longer builds against the current UI and subscription code. Its startup code still refers to helpers and a scheduler field from before the other classes were reorganised, and it locks on the subscription manager in a way Kotlin does not accept for that Java class. Startup needs to wire itself up through the current API while keeping the same behaviour. The one-time subscription setup should still run at most once per process, with the same periodic jobs, the same listener, and the same conditional restore. The same activity lifecycle callbacks should still be registered in the same order.

In `onCreate` the app takes a lock, then checks and sets `SubscriptionManager.initialized` inside it. It schedules two fixed-delay jobs: action 8 every 2 s after 2 s, and action 9 first after 20 s and then 60 s between runs. It adds a state listener with id 2. When an account read for the app returns non-null, it calls `restoreState()` and then `refresh()`. After that it registers a series of activity lifecycle callbacks. The references it uses (`AccountStore`, `ActionTask`, `StateListener`, `ActivityStateCallbacks`, `SubscriptionManager.scheduler`) no longer match the rest of the code base. Elsewhere the account lookup now goes through `AssistantHelper.licenseStore`, and the runnable is `ActionTask2`. `SubscriptionManager` exposes `executor`, `INSTANCE` and `restoreState()`.

`SubscriptionManager` is a Java class with static members and a static `INSTANCE`, so the bare class name is not a value Kotlin can lock on. I lock on `SubscriptionManager.INSTANCE` instead. There is also a lowercase `instance` alias, but it refers to the same object. I stay with `INSTANCE` because other callers, such as the scan start task, already use it. Any other code that synchronizes around initialization should lock on the same object, and that still needs a look. For the rest I map one to one: `executor` in place of `scheduler`, `ActionTask2` with the same ids, `ServiceFactory(2)` as the listener, and `licenseStore.loadSecret(app, "")` as the null check. The two numbered lifecycle callbacks become `ActivityLifecycleTracker(1)` and `ActivityLifecycleTracker(0)`, alongside the existing no-argument `ActivityLifecycleTracker()`. I should confirm that the constructor taking an int selects the same behaviour the old class did for those ids.

I keep the order of the calls unchanged: action 8 is scheduled before the listener is added and action 9 after it, `restoreState()` runs before `refresh()`, and the registration order stays the same. `executor` is a single-thread scheduled executor, so the two jobs still run one at a time.

A test should pin down several things. The setup runs once even when `onCreate` logic is entered twice. Actions 8 and 9 are scheduled with exactly those delays, and exactly one listener is added. `restoreState()` and `refresh()` are called, in that order, only when `loadSecret` returns non-null. The lifecycle callbacks are registered in the expected sequence.